Several composables assign a defaults singleton, such as p0.q_2.a or w2_2.a, to a local variable that is never read. The colors are fetched through a separate call anyway. These dead locals and any imports that only they need should go, so the UI code is easier to read and compiles without unused-variable noise.

In SettingsSectionContent, the composable body assigns p0.q_2.a to a local textEditorState of type m1_2. It then calls p0.q_2.a(ReminderConstants.TextColor, composer) to get the colors and never touches the local again. The same pattern appears elsewhere: contentPadding in ScreenScaffoldContent, defaults in ReminderScreenLambda, fieldDefaults and buttonDefaults in the welcome screen, and fieldDefaults and contentPadding in the profile screen. Reading a static field has no side effect worth keeping, so removing these locals should not change behaviour. Nothing else in the settings file seems to use the t.m1_2 import, so it can go too. In the welcome screen, t.m1_2 is still needed for submitPadding, and there it stays.

I am not touching the colors calls or the composer change masks. Those carry the actual styling and recomposition logic. A sensible check is that each affected screen still renders with the same colors, shape and padding, and that the build produces no new unresolved-symbol errors.